The mapper object that turns network models into app models can convert badges, menus, payment channels and video info, but it cannot convert a top-up purchase product. The store screens need that domain object to show prices, badges, VIP offers and activity timing. The server sends the product type as a numeric string, and the app needs it as a number.

Today `a0_2` holds one static mapping function per network model, such as `p0` for `VideoInfoModel`. Each is a short constructor call that copies fields across, and `p0` also wraps `videoUrl` in a `VideoUrl`. There is no mapping from `PurchaseProductModel` to `PurchaseProduct`, so any caller that receives products from the network has nothing to turn them into the app-side type. I will add a `@JvmStatic` function, `j0`, in the same style so callers reach it the same way as the others. It passes the id, name, premium, price value, first flag, currency code, badge text and color, VIP fields, prize, coin and premium counts, activity flag, expiry and current time, and the new-user flag through in constructor order.

The one real conversion is `type`. The server gives a numeric string, and `PurchaseProduct` presumably wants an Int. I will use `toIntOrNull() ?: 0` rather than `toInt()`, so an empty or malformed value does not throw while a list is being mapped. A test should check that "2" becomes 2, that "" and "abc" become 0, and that every other field keeps its position. The argument order needs a look against the `PurchaseProduct` constructor, since several fields probably share a type and a swap would still compile.